The Robolectric test classes each repeat the same boilerplate. LoginTest keeps its own main-looper handle and builds a java.time.Duration every time it advances the clock. It also reaches BaseServer.instance.dataServer directly. RecordTest and InquiryTest do the same in slightly different ways, and some tests read nextStartedActivity by hand or build activities with Robolectric.buildActivity directly. I'd like the shared helpers in the common test base to cover clock advancing, the API handle and activity launching, so each test reads as the user journey it checks and not as plumbing. The behaviour and assertions should stay exactly the same.

LoginTest currently defines a private `looper` property over `shadowOf(Looper.getMainLooper())`. It calls `idleFor` with `Duration.ofMillis(1900)`, `ofMillis(100)`, `ofSeconds(2)`, `ofSeconds(1)` and `ofSeconds(60)` to step through the splash delay and the SMS countdown. It also fetches user info through `BaseServer.instance.dataServer`. RecordTest and InquiryTest each declare their own private `api` getter. RecordTest and InquiryTest idle the looper inline inside `waitFor` blocks, and they spell out `shadowOf(x).nextStartedActivity.component!!.className` even though `AppTest` already has `started(a)`. The root cause is that `AppTest` gives tests no time or API helper, so every class grows its own.

I'm putting `api` and `idle(ms: Long)` on `AppTest`. `idle` wraps `idleFor(Duration.ofMillis(ms))` on the main looper. I considered keeping a protected `looper` property on the base, but a millisecond helper takes out the Duration construction at every call site as well. Milliseconds are enough because every delay these tests use is a whole number of milliseconds. `login()` in the base moves to `api` too. The step-by-step launch helper now routes through the existing `launch(cls, intent)` and no longer calls `Robolectric.buildActivity` itself. InquiryTest's picker launches go through `launch` the same way. The `started` calls replace the manual lookups. One subtle point: `started` returns null where the old code threw an NPE. That only affects how a failure is reported, because the assertion still compares class names.

The conversions have to preserve each interval exactly. 1900 followed by 100 still lands on the 2000 ms splash boundary, so the "nothing started yet" check stays meaningful. `ofSeconds(2)` becomes 2000, the one-second countdown tick becomes 1000, and the sixty-second run becomes 60000. In the invalid-phone case, a 1000 ms idle still shows the countdown never began. Once the private declarations are gone, the imports of `Looper`, `BaseServer` and `Duration` in the test classes are unused and should go, along with RecordTest's unused `ShadowToast`. `AppTest` picks up the `Duration` import. I'm also adding `startedDoctor` and `confirmNotice` there, probably for other test classes, which still need a look.

No production code changes, so the existing suite is the test. Every LoginTest case should still pass with identical assertions: splash routing at the 2000 ms mark, the "还剩60秒" → "获取验证码" countdown, and the phone number read back through `api`. RecordTest and InquiryTest should still reach `isFinishing` after posting.